The in-app screen that shows our static web pages (help/questions, privacy policy, user agreement, our story, version notes) is named as if it were only for feedback. It is opened from the About screen, the Mine tab and the login screen, so the name misleads anyone reading or extending those entry points and makes it tempting to build yet another web screen. I want one clearly general-purpose web page screen that all these links use. Users should see the same pages and titles as today; only the naming and intent in the code should be clear.

Right now AboutActivity wires five rows, ll_about_help, ll_about_privacy, ll_about_agreement, ll_about_story and ll_about_version, to FeedBackWebActivity.start. Each call passes the activity, a title from MApplication.getInstance().getString with a string resource, and a page URL from ApiUrls.getUrl with a constant such as QUESTION_URL or PRIVACY_URL. Nothing on these rows is feedback; the activity is really a titled web page viewer, and the name hides that.

I'll rename it to CommonWebActivity and point every caller at the new name, rather than adding a second general web activity next to the feedback one. Two activities with the same start(context, title, url) shape would duplicate the loading and title logic and leave readers guessing which one to use. Keeping the same static start signature means every call site changes only in the class name, and the titles and URLs stay exactly as they are. The inline comment in the help listener that explains the rows also needs to name the new class so it stays accurate.

AboutActivity sits in com.lcw.easydownload.activity, the same package the Mine tab imports the web activity from, so this file probably needs no import change. Other callers do: MineFragment needs its import and its question-row call switched, and LoginActivity's agreement and privacy links need the new name. The activity's own class file and its manifest entry also need the rename; I still need to check the manifest, layouts and any other place that refers to the old name as a string, because a missed reference there would only fail at runtime.

A test should click each About row and check that it starts the renamed activity with the matching title string and the URL from ApiUrls for that row. The Mine and login links need the same check. A search for the old class name should come back empty, and a build should compile with no leftover references.